The account-data test's "name left empty" check is weak. It only confirms that the server's first name stays "Ana", and that would hold even if some other field were wrongly sent. The test should prove that a blocked save sends nothing, including a changed email address.

Right now the test clears the name, taps btnSaveData, and waits for the mandatory-field error. It checks that save is disabled, then asserts that serverPatron()'s firstName is still "Ana". The new email is typed only afterwards, together with the corrected name. So the validation step proves little. With an empty name and an untouched email, the only edit is the invalid one. A client that sends the valid fields and drops the empty one would still leave firstName as "Ana" and pass.

My plan is to type "ana.garcia@example.org" into the email row before clearing the name. Then the blocked save has a real, valid change sitting next to the invalid one. The assertion checks that the server's email is still "ana@example.org". The later step keeps setting the name to "Ana María" and tapping save, and the email stays typed from before. I'll update the comment to say a new address was typed too.